getDevID in DeviceNeIDAllocatorMock can leave a session open when exec() or reading the p_AllocDevID result throws, and concurrent callers can interfere with one another's session. Every allocation should reliably clean up its session and return its own result, even under failures or parallel use.

Each getDevID call opens a fresh session held in the trans field, adds the p_AllocDevID procedure, runs exec(), reads resultOf("p_AllocDevID") and then calls destroy(). If exec() or resultOf throws, destroy() never runs and the session leaks. And because trans is an instance field, two threads calling getDevID at once can overwrite each other's session. One of them may then read the wrong result or destroy the other's session, while its own is never destroyed.

I am marking getDevID synchronized so only one allocation uses trans at a time. I am also moving exec and the result read into a try block with destroy() in finally. The result is still read before destroy(), as the existing comment requires. A local variable instead of the field would also avoid the sharing problem, but other code probably relies on the trans field, so I am keeping the field and serializing access. Tests should check two things. When exec or resultOf throws, destroy is still called and the exception still reaches the caller. Parallel calls each destroy exactly one session and each get the result from their own session.